The command socket reader mishandles a bad length header. A negative length slips past the size check. An oversized one is logged and skipped, but the reader stays on a stream that is now out of sync. A corrupt length should end the connection cleanly, and repeated close calls should be harmless.

Right now the read loop in ReceiveCommandSocketRead decodes the 4-byte length with PacketUtil.byteToInt and rejects only values above 5242880. A negative value, from a corrupt or hostile header, passes and reaches stream.readToLength. When the size check does trip, the loop just continues. The body bytes are still unread, though, so the next "header" is really body data, and the reader goes on parsing garbage. After a bad length there is no reliable way to find the next frame, so the only sane answer is to treat the connection as broken. I'll reject len < 0 too, and then call close() and break instead of continue.

Since close() can now come from inside the reader loop and also from outside through client or handle teardown, I want it idempotent. I'll guard it with a closed flag checked and set under synchronized(this), so only the first caller closes the stream and socket. A test should feed a negative length and one just over 5242880, and check the loop exits and the socket is closed. It should also call close() twice without errors.